The Javadoc comments on the settlement tests, like those in the money-transfer and recharge test classes, start with short codes such as "L1:" or "L5/L6:". A reader sees these without knowing what they refer to. They also make every comment depend on a separate numbering scheme that can drift. The comments should describe the behaviour each test pins down in plain words and drop these opaque tags. The sentences themselves should stay as they are, and no test behaviour should change.

Each test in SettlementTest, namely listsAccountsAndBalance, addsAccount, settlesAmount, deletesAccount and ekoSettles, has a one-line Javadoc. Each one begins with a label such as "L1:" through "L4:", or "L5/L6:" for the Eko test, and then a sentence describing the behaviour. The labels probably index some external list of jobs or requirements. Nothing in the test code uses them, and they say nothing to someone reading the test. The same pattern shows up in ClareMoneyTest with "K" codes, and in DynamicFormTest and RechargeScreensTest, where class comments end with "(jobs C2, C3)" and similar.

I am stripping the prefix and capitalising the first word of the remaining sentence so each comment reads as a normal sentence. One alternative is to expand the codes into full references, but that would keep the coupling to an outside list, and the sentences already say what each test checks. Another is to delete the comments entirely, but that would lose useful intent. The settlesAmount comment, for example, records that the settlement uses the mode its dialog shows and not one picked in a cancelled dialog. That detail is worth keeping word for word.

Only comments change here. Test names, bodies and assertions stay as they are. The sibling test files get the same treatment so no "K", "L" or "C" tags remain. Other test classes still need a look for leftover codes. No new test is needed, because the existing tests should pass unchanged.